The account-related UI tests share a static "SDK logout has been invoked" flag. Once one test triggers a logout, the flag stays set for every later test, so their results depend on run order. Each test should start from a clean logout state.

In AccountResultsTest, tearDown clears the kick and account-delete listeners on TorsaTo and stops the server. It never resets ConstantUtils.hasInvokeSdkLogout. That field is a static, so it probably lives for the whole test process. HgActivityAccountTest is about to change its "no login" case to call TorsaTo.getInstance().logout(game) instead of nulling the login result. That call probably sets the flag. Any test that runs afterwards, in this class or another, would then see a logged-out state it never asked for.

I could reset the flag in each test's setUp, or give ConstantUtils a reset helper. A direct assignment of false in tearDown matches how these tests already undo other global state such as the listeners. It also keeps the fix inside the tests. So I set ConstantUtils.hasInvokeSdkLogout = false in tearDown here, in AccountCancellatingTipDialogTest and in HgActivityAccountTest. I also add the ConstantUtils import where it is missing. A test should check that the account center behaves normally after a test that logged out has already run.